The device-screen lambda class does not build against the rest of the app. It refers to names that do not exist in the project. Its list-building branches use placeholder list-scope and result-launcher types instead of Compose's LazyListScope and ActivityResultLauncher. The sheet-hide job and item-adding calls use method names that no real API has. The device-list state fields it reads are called showBanner and otherDevices, but the state actually has a holiday-sale banner flag and a streams list. The class should compile against the real types and members, and each screen should behave exactly as it does now.

This one class implements Function1 and picks its behaviour from `kind`. The preset branch launches a coroutine to hide the sheet and clears the sheet flag in a completion callback. The discovery branch fills a list with either a no-Wi-Fi item or the discovered devices, and adds a searching item when needed. Kind 3 configures the Ktor HttpClient. The default branch builds the device list: an optional banner first, then either one empty-state item or three sections with headers and empty placeholders, and an optional trailing spacer. The logic is fine. The names it is written against are wrong.

Most of the faults are type and member names that do not line up with the project. The list branches cast to `ListScope` and call `addItems`, but the receiver is really androidx's `LazyListScope`, and its method is `items(count, key, contentType, itemContent)`. The launcher is an `ActivityResultLauncher`. The Job returned by `CoroutineBuilders.launch` exposes `invokeOnCompletion`, not `onCompletion`. Several imports point at the wrong packages: `EnvironmentVariables`, `UserManager` and `PresetItem` live under `app.*`. The third HTTP dependency is a `ServiceRef`, not a `SessionStore`. The sheet-hide suspend lambda, the no-Wi-Fi content and the indexed item content also need their real class names. `DeviceListState` names its fields `showHolidaySaleBanner` and `streams`, and `DeviceListComposables` correspondingly has `streamsHeaderLambda` and `streamsEmptyLambda`.

I'll fix the names in place rather than restructure. The lines carry behaviour that matters and should not move: the hide coroutine clears the flag only on completion while the preset callback fires immediately; no-Wi-Fi drops device items even when the list is non-empty; and the empty state appears only when all three lists are empty. I'll rename the constructor parameter types to match the new ones. I'll rename the local `sessionStore` to `apiModule` and pass it to `LambdaDispatcher(13, …)` the same way. I'll keep the existing local `otherDevices` name, because only its source field changes.

Two compile details need care. First, the no-Wi-Fi content turns out to be a class named `SettingsLambda` in `app.billing.ui`, and that clashes with the already imported `app.settings.SettingsLambda`. So I'll write it fully qualified at the call site and not change the import. Second, `LazyListScope.items` expects a Function4 item content. `ComposableLambda` is typed too loosely for javac to accept that without help, so I'll cast to `Function4` and import it. `DeviceItemsLambda` already implements Function4 with (scope, index, composer, changed) and looks up the DeviceState at that index, so the cast matches how the item content is invoked.

The section indices passed to `DeviceItemsLambda` stay as they are: 1 for remote devices, 2 for devices, 0 for streams. Its documentation calls section 0 the streams, which fits the rename. Outside this class, `DeviceListState`, `DeviceListComposables` and the HTTP client's caller probably still need a look to confirm the field, lambda and constructor argument types match. The index constants passed to `IndexedAccessLambda` and the composable keys stay untouched.

A test should fix the default branch's ordering. With `showHolidaySaleBanner` true, the banner comes first, and the spacer comes last unless all three lists are empty; with it false, neither appears. Empty remote, device and stream lists together give exactly one empty-state item and no headers. A non-empty streams list shows the streams header and its items. In the discovery branch, no Wi-Fi with devices present still adds no device items. For the preset path, the click callback should run before the sheet flag is cleared, and the flag should clear only after the hide job completes.